The ad update screen's binding class gives code no way to reach the two plan description text views, the regular plan description and the urgent plan description. Code that wants to set or update those texts cannot get them through the binding. They should be reachable as fields on the binding, like the other views such as linkText.

The abstract AdUpdateBinding exposes its views as final fields set through the constructor, for example appBarLayout, contentLayout and linkText. The two plan description views have no fields. The concrete binding's bindings array does not map them, so I cannot simply add constructor parameters. The subclass would have nothing to pass in, and every caller of the constructor would need changing. Instead I will add two final AppCompatTextView fields and set them in the constructor by calling findViewById on _root with R.id.tvPlanDescription and R.id.tvUrgentPlanDescription. That needs an import of the app's R class. The layout probably defines those ids, but I still need to confirm that.

If either id is missing from the inflated layout, the lookup returns null, and any code that uses the field will throw. Callers that depend on these fields should keep that in mind. I will add a short doc comment explaining why these two fields are looked up by id, unlike the others. A test should inflate the ad update layout and check that both fields are non-null and are the views that carry those ids.